The checkBytes and checkType helpers in UltralightAESHelper still read their runtime values through a generic value() accessor on each holder class. The holders now expose descriptively named getters, so these helpers need to use them. The helpers must build again and keep passing exactly the same values to evaluateMixed.

Today checkBytes wraps data in an args array. It reads ActiveThreadCountCache.value() and TotalMemoryHolder.value(), calls StartUptimeMillisHolder.value() twice, and hands all of it to evaluateMixed with the constants 1796354849 and -1796354849. checkType does the same with ThreadIdHolder, ActiveThreadCountCache, RandomIntSnapshot and MaxMemoryHolder. The holder classes are moving to descriptive accessors: getActiveThreadCount, getTotalMemory, getStartUptimeMillis, getThreadId, getMaxMemory and getRandomInt. If those classes no longer offer value(), these call sites stop compiling.

I'll switch each call to its matching getter and change nothing else. The argument order, the two separate start-uptime reads in checkBytes and the integer constants stay exactly as they are. What evaluateMixed does with the constants is unclear, so I won't touch them. Keeping a value() alias on the holders would also work, but it would leave two names for one thing. I still need to search the rest of the project for callers of value() on these holders, and to confirm each getter returns int as before. A test should check that both helpers still compile and forward the same values in the same positions.